CardsSelector and many sibling mapping, filter and predicate classes implement an interface with the unclear name j0.y.e and a method d. They should implement RxJava's standard rx.functions.Func1 with call(Object) instead. That way they plug directly into Rx operators and read clearly to maintainers.

Today CardsSelector implements j0.y.e and overrides d(Object). The body casts the input to UpdateDatabaseResult, checks the captured ReviewOrderViewModel with e0.t.c.j.e, and then, per its doc comment, ignores the database result and switches to the repository's pendingUpdates stream. The interface's name is unclear, and it keeps these functions from matching the Func1 signature that Rx map, filter and flatMap operators expect. I am switching the implemented interface to rx.functions.Func1 and renaming d to call. The body and its return value stay the same, so behaviour does not change.

I am doing the same across every sibling class: ListCaster, ErrorResultMapper, TipResultMapper, NonNullFilter, DebounceMapper and the rest. Leaving some of them on j0.y.e would keep both interfaces alive. Call sites that invoke d directly probably need a look to switch to call. A test should pass an UpdateDatabaseResult through call and confirm it still returns the pendingUpdates stream, not something derived from the input.